The alert dialog that the charge screens show has OK and Cancel buttons with blank labels, so users cannot tell which button confirms and which cancels. The buttons should show proper, localized OK and Cancel text. Each screen should also be able to react when either button is tapped.

Right now the dialog built in BaseActivity passes an empty string to both setNegativeButton and setPositiveButton. The Cancel button, which appears only when btnCount > 1, and the OK button both render with no text. I'll pass android.R.string.cancel and android.R.string.ok instead. That gives labels the system already translates, so I don't have to add our own string resources or hard-code English text into a module with Chinese comments. On taps, the only response is the hard-coded tag == 100 branch that checks which charge activity is current. A screen that raises a dialog with any other tag has no way to learn which button was pressed.

I'll call a per-tag hook, cancelPressed(tag) and okPressed(tag), at the start of each click listener. It runs before the existing tag == 100 handling, so that handling keeps running unchanged afterwards. BaseActivity needs default bodies for these hooks that do nothing, and subclasses override them where they care. A test should fetch the latest alert dialog and check three things. Both buttons have non-empty text. Only one button exists when btnCount is 1. Clicking each button reaches the matching hook with the dialog's tag.